Analytics events that carry the signed-in user's id and one extra value are built through several differently named helpers spread across two helper classes. Each one does the same job. Every event should fill its bundle the same way, through one shared helper, so the payloads stay consistent and are easier to maintain.

In the follow/unfollow site path of SyncServerOperations, the analytics bundle is filled by BundleHelper.putUserAndValue(bundle, "user_id", "site_id", siteId). After that the code sets "action_type" and logs "event_follow_site". Other call sites do the same thing under other names: putEventParams, putIds, putUserIdAndValue and putUserAndPostId, some in BundleHelper and some in BundleUtils. The shared behaviour is to put the signed-in user's id under one key and a value under another. I am folding all of them into one Kotlin object, BundleUtils, with a @JvmStatic putBundleStrings. It takes the user id from EndpointConfig.getUserIdentifier() and takes the value as nullable. The @JvmStatic lets Java callers like this one call it without going through INSTANCE.

Here that means swapping the import from bundles.BundleHelper to bundles.BundleUtils and changing the call. The keys and siteId stay the same. BundleHelper and the old method names need a project-wide search, so no other caller is left pointing at them before they are dropped. I still need to check that the old putUserAndValue read the user id from EndpointConfig.getUserIdentifier() as well, so the value under "user_id" does not change. A test should confirm that the bundle for "event_follow_site" holds "user_id", "site_id" and "action_type" as before, and that a null siteId is stored as null without throwing.